On the create-subscription screen, tapping save with an empty or non-numeric amount crashes the activity with a NumberFormatException. The form should refuse the bad amount: it should show an error on the amount field, send nothing to the server, and let the user correct the value.

The save handler reads the From date and then calls Double.parseDouble on txtAmount's text. The existing comment says that empty or non-numeric text throws at that point, before the button is disabled. Nothing catches the exception, so a blank field takes down the screen. The fix I want is narrow. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it sets an error on txtAmount and returns early. Since this happens before the JSON is built or the button is disabled, the request isn't sent and the button stays usable. I could add a separate empty-string check, but that would still miss input like "abc". Catching the parse failure covers both cases in one place.

A test should clear the amount and click save. It should then check that the field's error reads "Enter valid amount", that the save button is still enabled, and that no subscription was created. After that it should fill in valid values and carry on with the existing refusal checks, which means the save-button lookup has to move earlier in that test.